Saving in the variant editor leaves the output files open, and only a failure to open a file is reported. When writing the format file fails, the editor still refreshes the project, moves to the new path, reloads the lists and clears the dirty flag, so the user believes unsaved work was saved. The current file index can also change before the user cancels or a save fails, and opening the tree's context menu with nothing selected throws. Files should be released after saving, a failed save should leave the editor dirty, and these cases should fail quietly.

Right now writeIntoTaggedList opens a FileOutputStream on taggedMDLFile, serializes the document into it and never closes it. saveMDL does the same with the format file. Each save therefore leaves a handle open until garbage collection. On some platforms that blocks a later delete or rename, and the written bytes may not be flushed when the project refresh reads them. Both methods catch only FileNotFoundException, so the only failure that gets reported is a failure to open the file.

I will wrap each serialize call in try/finally so the stream is closed on every path. Because close can throw IOException, each catch widens from FileNotFoundException to IOException. For the tagged list, the existing comment says a failure is shown and not rethrown, so the MDL save still runs. That behaviour stays, and the wording moves from "open" to "write". I prefer try/finally over try-with-resources here because it keeps the existing structure and error messages unchanged.

The bigger problem is what happens after saveMDL fails. It returns void, and the save path goes straight on to ProjectUtil.refreshProject, updates filePath, calls setVarPrefix, reloads the analyzer lists and clears the dirty flag. A failed write therefore looks like a successful save. saveMDL will return false after showing the error and true otherwise. When it returns false, the caller returns early, so nothing after it runs and the editor stays dirty. writeIntoTaggedList has already run by then. I accept that, because its failure path is independent and it only reports errors. The no-target-file branch keeps its current behaviour of clearing the dirty flag.

LeftPanel depends on that dirty state. Today it sets VariantEditor.currentMDLFile from the clicked item before the unsaved-changes prompt. After Cancel, the index then points at a file that was never opened. I will move that assignment into executeOpenMDL, inside the canOpen branch next to currentopenMDLfilename, so the index changes only when an item is actually opened. A folder, or any other item in neither analyzer list, leaves both values alone. LeftPanel can then treat isChange() after doSaveAction as a sign that the save failed and stop there. The item's data still has to be an Integer for the cast. That holds for file items, but it is worth checking that every item that reaches the canOpen branch carries an Integer.

fillContextMenu reads the first selected item of the format tree without checking that anything is selected. With an empty selection that throws on the array index. An early return when getDownPanel().formatTree.getSelectionCount() is zero leaves the menu empty, which is the sensible result, since every entry depends on a wrapper. The Javadoc needs to change, because it currently states the selection as a precondition. The related key handlers in DownPanel and the double-click handler in LeftPanel get the same getSelectionCount guards, so the empty-selection handling is the same everywhere.

Tests should show the following. A save whose format-file write fails leaves isDirty true, keeps the old filePath and keeps currentMDLFile on the open file. Cancelling the unsaved-changes prompt also leaves the index where it was. After a normal save, both written files can be deleted or rewritten immediately, which shows the streams were closed. Opening the format tree's context menu and double-clicking the left tree with nothing selected should throw nothing. The second case is easiest to check by installing a runtime-exception handler that rethrows.